The make-a-payment login result handler does not build as idiomatic Kotlin. It builds the login intent with a five-argument call that passes the login screen's companion plus unexplained extra values. It should build the same intent with a plain call and compile cleanly, so the payment login flow keeps working.

Today `LoginResultHandler` implements `Function1<Any, Unit>` through an explicit import of `kotlin.jvm.functions.Function1`. That is the JVM view of the function type rather than Kotlin's own `Function1`. On a false result it calls `LoginIntentFactory.createLoginIntent(LoginActivity.Companion, activity, 1001, null, 12)`. The trailing `null` and `12` look like a defaults mask, and what they mean is unclear. That call shape does not read as normal Kotlin and ties this class to `LoginActivity`. I will drop both imports and call `createLoginIntent(activity, 1001)` so the factory's own defaults apply. Separately, the factory is getting an overload that takes the companion first, to serve callers written the other way. I should confirm it does not make my two-argument call ambiguous.

I am also widening the parameter to `Any?`, because a function-type callback may be handed a nullable value. The `p0 as Boolean` cast stays, so null or non-Boolean input still fails there, as the doc comment describes. A test should pin two things. A true result calls `restoreStateAndObserve`. A false result launches an intent through `paymentLauncher` with request code 1001.